The cooked-it test checks only that a stored appreciation photo's image_url begins with "https://". That passes for any address, including one that never received the upload. The test should prove the photo really lands on the S3 endpoint this test machine runs and can be read back.

Today CookedItTest posts a "cooked it" appreciation with a photo and a comment. It reads the stored recipe's recipe_appreciations through RecipeFixture and checks that image_url starts with "https://". That check says nothing about where the file went. A wrong bucket address, or an upload that never completes, would still pass. The tests run against StubBackend, which exposes its own S3 endpoint through server().s3Endpoint(), so the test can demand that specific prefix plus a trailing slash rather than a scheme.

A prefix check alone still would not prove the object exists. So I also open the URL and require a non-empty body. That follows the same pair of checks I am adding to the edit-profile and video-recipe upload tests, which keeps the photo checks consistent across the three tests. The stored comment assertion and the later result hand-off to the detail screen stay as they are.